The code generated for the components provider and client proxies uses meaningless local and parameter names such as `list3` and `strings`. Anyone reading the output while debugging bean wiring has trouble following it. The generated source should use descriptive names so it reads clearly, with no change in behaviour.

Right now `Default_ComponentsProvider` builds the removed-beans collection in a local called `list3`. It creates an `ArrayList`, passes it to `addRemovedBeans1` and `addRemovedBeans2`, then assigns it to `removedBeans`, which feeds into the `Components` constructor. The name says nothing about what the list holds. The client proxy has the same problem: `run(String[] strings)` forwards `strings` either to the delegate or to `super.run`. I am renaming the local to `removedBeanList` and the parameter to `args`. The generator probably assigns these names itself, so the fix belongs wherever it names them, and a rename here only mirrors that.

This is purely cosmetic. Each call, branch and assignment keeps its order and targets, and the raw `java.util.List` type is unchanged. Tests should confirm that the removed beans still reach `Components` and that the proxy still delegates `run` when `bean` is non-null. Any snapshot tests of the generated source will need updating to the new names.